The fragment collector that routes each collected flow value to its fragment by kind no longer builds against the fragments and adapters it calls. Several targets have a different member name, a different list or paging type, or a different helper for showing the scan result, the biometric prompt or the web dialog results. I need the dispatcher brought back in line with those APIs so the app compiles again. Each kind must still reach the same screen with the same behaviour. The commented rules must keep holding: which nulls clear a list, the inverted save flag, and the result keys.

The collector's main `when` on `kind` casts the incoming `value` and hands it to a member of the target fragment. For lists it uses `List<Any?>?` everywhere, and for paging it uses `PagingData<*>`. It calls `intentLauncher` on `PayrollEmployerSettingsFragment` and `adapter` on `RequestFragment`, and `submitItems` on the `WalletConnectDetailsFragment` adapter. It reaches the web dialogs through `sendResult`, the scan result through `ScanUtils.showFragment`, and the biometric prompt through the imported `showBiometricPrompt`. These names and types no longer match what the targets expose, so the file fails to compile.

The cause is a mismatch of signatures, not a logic fault. The adapters take non-null element lists, and `submitData` needs a concrete `PagingData<Any>` rather than a star projection. The settings fragment's launcher is `imagePickerLauncher`, and I am making it non-private so the collector can call `launch` on it. `RequestFragment` holds a nullable `tokenAdapter`, so I call it with `?.` and emissions are skipped while it is absent. The dialogs offer `putResultValue`, and the result keys stay exactly as they are. `showFragment` is called on the `ApproveFragment` itself, and the biometry fragment has `requestFingerprintAuthentication`. The `ScanUtils` and `showBiometricPrompt` imports go.

One option is to keep the loose `Any?` types and cast at each adapter. I would rather have the casts say what each adapter really accepts. Then nullability is decided once, at the dispatch site, where the comments already describe it.

Nullability needs the most care, because tightening the types can change what happens on a null emission. Kinds 6 and 17 must keep turning null into an empty list, since the comments say null clears those rows. Kind 3 already asserts non-null and keeps doing so. It still hides loading only on a non-empty list. Kinds 2 and 7, and the `else` branch of `submitList`, now take non-null lists, so I assert there. For kinds 9, 10, 20, 21 and 23 I cast straight to a non-null list; `setPhrases` wants `List<String>`. For all of these, a null emission now throws where it used to pass null on. I still need to check the producing flows for those kinds and confirm they never emit null. For kind 16, `findViewById` on the amount view gets a non-null assertion, so a layout without `R.id.amount` fails right there rather than later. Kind 15 still ignores a null pair, and the destination id can still be null. Kind 22 still inverts the flag.

Outside this file, `imagePickerLauncher` has to lose its `private` modifier. The related view-model and use-case code is probably being aligned at the same time and needs its own look. I should also check that every target's adapter types accept `Any` elements, so that the new casts hold at compile time.

A test should push one value through each kind and check that the right member receives it. It should check the null rules for kinds 3, 6, 15 and 17, and that kind 22 inverts the flag. Kinds 24 to 26 should pass their exact keys. Kind 12 should launch the image picker, and kind 13 should do nothing when `tokenAdapter` is null.